The job options dialog always offers the "incomplete" action for jobs in status 15 and status 6, even when the account is not permitted to mark jobs incomplete. Reassign is already hidden when not allowed. The incomplete option should likewise show only when the user's settings permit it.

In `JobOptionsDialog`, the switch on job status builds the list of options. For case 15 it adds `resumeLabel`, then `incompleteLabel` unconditionally, then `reassignLabel` only if `settings.canReassignJobs()`. Case 6 does the same without the resume entry. So users who should not be able to mark a job incomplete still see and can pick that option. The fix is to copy the existing reassign pattern and put each `incompleteLabel` add behind a new `settings.canIncompleteJobs()` check. That keeps the permission logic in the settings object rather than scattering it through the dialog. The settings class needs that method, and probably a stored value backing it, which I still need to add.

One edge case: `onItemClick` might map selections by position instead of by label text. In that case, dropping an entry would shift the indexes. I need to check that handling. A test should cover both states of the permission in case 15 and case 6, and confirm that reassign and resume behave as before.